The last two int parameters of HtmlTextBuilder.encode are named linkColor and fontColor. They are really a phase selector (0, 1, 2 or 3) and a count that is handed to TimedGameScreen.setFrameCount. The misleading names make the method hard to follow and easy to misuse. Subclasses such as MenuState use different but equally unhelpful names. I want the parameters named for what they do, with behavior left exactly as it is.

Inside encode, the fourth argument decides which branch runs. Value 0 resets state and lays out the block. Value 3 sets up reflowing and registers this as SaveManager.state. Value 2 resets the save position. Any value other than 1 returns true early. The fifth argument is only ever passed to TimedGameScreen.setFrameCount. Nothing about colors is involved, so linkColor and fontColor are simply wrong. I am renaming them to phase and count. I am keeping the int type and the literal comparisons instead of introducing named constants, because that is a pure rename with no risk to callers or to the BlockCoder interface contract.

The same method is overridden in MenuState with the names inputOffset and inputLen, so I rename those to phase and count too. That keeps the override readable alongside the base. While I'm in MenuState I also give addItem's parameters names that match the TextBlock fields they set. Other files get similar local renames. Since nothing changes semantically, the main check is that it compiles and that every branch still compares the same values. A test could confirm that phase 0 and phase 3 still set the frame count from the fifth argument.